The re-skinned bridge setup flow is not wired together correctly. The installation destination is not registered as a real composable screen body. Its STEP argument relies on a custom argument type, but every route is built as a plain "INSTALLATION/<step name>" string. Lock id callbacks also demand a non-null value, even though a lock may not exist yet. The flow should build and run from the intro step, through scanning, to completion. When no lock id is known, it should be reported as absent rather than forced.

Today NavGraphSetup registers the "INSTALLATION/{STEP}" route with a STEP argument typed as StepNavArgument. It passes the InstallationRoute instance itself as the content. The scanning route next to it passes a bound method reference, ScanningScreenDestination::showScanningScreen. InstallationRoute likewise exposes showInstallation(scope, entry) as its composable body, so the installation route needs the same treatment. The activity starts on "INSTALLATION/INTRO" built from SetupBridgeSteps.INTRO.name. InstallationRoute navigates with "INSTALLATION/$step" and compares step against SetupBridgeSteps.SCANNING_WIFI.name. The step therefore only ever travels as an enum name string, so NavType.StringType is enough and the custom parser adds nothing. I'll update the comment on that route to say the step is read as a string.

The second problem is nullability. LockIdCallback forwards viewModel.viewState.value.lockId, which probably is nullable. QuitSetupBridgeOption.AfterAddedBridgeToLock already carries a String?. So onLockId in NavGraphSetup and LockIdCallback should take String?, and BridgeScanningScreen's onScanningSuccess lockId should become String? to match. I'd rather let the absent case travel through to the caller than invent a placeholder or add a non-null assertion that crashes when no lock is linked. LockResultSetter, the callback the activity actually passes in, needs a look to confirm it accepts String?.

ScanningScreenDestination also has to call BridgeScanningScreen with its real parameter names: bridgeSetupViewModel, onGoToKeyChain, onQuit, onScanningSuccess and trackingEvent. Otherwise the graph still won't compile. A test should check three things. The start destination resolves with INTRO. Choosing SCANNING_WIFI navigates to "SCANNING" while other steps stay on installation routes. A null lock id reaches the lock-id callback unchanged.